The shop's Robolectric tests each carry their own private copies of the same helpers: collecting a view's texts, finding the shown dialog, clicking in a list, and signing in and reaching checkout. These copies drift apart. Each step should be written once and shared across the test classes.

CouponTest has its own private texts(View), a recursive walk that returns the text of every TextView under a ViewGroup. AddressTest, OrderTest and CardPaymentTest each keep an identical copy. OrderTest goes further and keeps private shownDialog, clickInDialog, clickInList, signedIn and toCheckout, which CardPaymentTest probably needs as well. I'm moving all of these into one top-level file in the same package. Since the tests already live in that package, they can call the helpers without any import. I don't want a base test class, because the helpers only need the AppRunner passed in. In CouponTest that means deleting texts, and with it the ViewGroup import it no longer needs. rowWithText stays where it is and now calls the shared texts.

While moving toCheckout, I'm making its retry loop stronger. Before, it dismissed the free-only notice and tapped again once. Now it repeats up to three times: dismiss any shown dialog, settle up to five more times while Cart.totalPrice is not above zero or "コシヒカリ" does not appear, then tap order. The other test classes must drop their own copies and unused imports too. Otherwise the private copies shadow the shared ones and the duplication remains. The existing test suite pins this down: every test should still pass unchanged against the shared helpers.